In SurfaceContent, and in many sibling files, local variables are typed with opaque names like puv and pmh even where they hold a coroutine scope or the Kotlin Unit value. Readers cannot tell what these locals are. They should carry the real library types so the composition code reads plainly.

In the composable body of SurfaceContent, the value remembered through composer.g() and bkb.a(pok.a, composer) is cast to puv and stored as scope. Further down, the constant pmh.a is stored as unit and then serves as the key for a remembered callback. The names, plus the comment about keying on the constant unit, suggest that puv is kotlinx.coroutines.CoroutineScope and pmh is kotlin.Unit. I want the locals declared with those types and the two imports added. I will leave the pmh.a value expression alone, because I am only changing declared types, not where values come from. This assumes pmh really is Unit; if it is not, the assignment will not compile. I still need to confirm that puv is CoroutineScope, or a type assignable to it.

The same rename is going into a large set of sibling files that also import Unit, CoroutineScope, Continuation, SuspendLambda and the FunctionN types. Every use of scope in this file that passes it to a method declared on puv needs checking, since a wider declared type could break those calls. The check is a successful compile, and the composable should behave the same: the callback is still rebuilt when delegatedUiClient or surfaceStateSource changes.